The configuration report in StartApp reads every widget's stored settings from its section's repository store. The tram widget keeps its configuration in its own tram widget store, so its report would show the wrong preferences. The report should read the tram's settings from where they are saved.

Today reportConfig gets the preferences through activity.getRepository().createStore(app).prefs.preferences for every WidgetConfigActivity. It then reports the result code and the appWidgetId from the result intent. The tram widget is not a TransitWidget, so its configuration activity saves through WidgetStores into "widgets.tram", not through the repository's store. Using getRepository() for it would read a store the tram never writes, and its config.KEY would never show up.

The simplest fix keeps the shared path and branches only on type. If the activity is a TramWidgetConfigActivity, I read WidgetStores.of(app).preferences. Otherwise I keep the repository store as before. Changing getRepository() for the tram activity instead could affect other code that relies on it, which I would need to check, so a local check here is narrower. A comment at that line should record why the tram is different. The report's result-code and appWidgetId handling stays the same. A test should confirm that saving the tram config writes config.9, clears snapshot.9, returns RESULT_OK with id 9, finishes the activity and queues widgets.reload.now.